There is no test coverage yet for the shop's vault screens opened from Mine: the vault list, adding a vault whose address is picked on the map, editing it, setting the default and deleting one. The tests need a way to answer the map picker with a chosen place. They also need a quick way to set up a user who already has vaults, so the list tests can start from existing data.

The shared Robolectric helpers in this file cover a few things already. `locate` feeds a position to the map helper, and `toasted` reads back the screen's last toast. Nothing yet answers the screen that `MyCaveAddressAct` starts for a result when the locate icon `iv_dw` is tapped. That screen is `SearchAddressAct1`, an outside map, so a test can't drive it. I'll add `mapPick` on `AppRule`. It waits with `runUntil` until the shadow activity has a pending started-for-result intent, and checks that the intent targets `SearchAddressAct1`. Then it sends back `RESULT_OK` with the extras the add screen reads: address, areaName, code, latitude and longitude. The area is pinned to 江苏省 南京市 玄武区 with code 320102, so callers pass only the street and the coordinates. Asserting the target class means a wrong picker fails the test loudly instead of hanging on an unanswered result.

The list tests need two vaults in place first. Rather than calling the backend's insert directly, `myVault` goes through the real add flow. It grants permissions and starts `MainAct` first, since that readies the map SDK. It then opens `MyCaveAddressAct` with state 0, types the name, picks on the map, taps `tv_sure` and waits until the screen is finishing. The tests should check the stored fields and the joined address on the list row. They should also check that an edit without a fresh map pick is refused, and that default and delete update the backend.